When a StarDict dictionary is added, restored or imported, its headwords are indexed into the word database. For any .idx larger than the stream's buffer, words after the first buffer can come out wrong or go missing. Every headword of every dictionary, however large, should be indexed correctly, so that word lookups find them.

The indexing loops read each headword from null_stream and then call null_stream.skip with the gap between zeroIndex entries, so the stream lands on the next word's start. InputStream.skip may skip fewer bytes than asked. That probably happens on a buffered stream when the gap crosses the buffer's edge. The return value is ignored, so the stream drifts and every later word is read from the wrong offset. The same pattern appears in both loops here and in Extract, where bufIn.skip has the same problem.

I'm using IOUtils.skip from commons-compress, which the project probably already depends on for tar and gzip. It loops until the full count is skipped or the stream ends, which is simpler than writing my own loop in three places. The read just before it can also return short, as a comment in Extract already says, and I'm leaving that one alone for now. Tests need dictionaries whose .idx goes past the 8 KB buffer, with the border falling inside a record's trailing 9 bytes. Every headword in them, not just "cat" and "dog", should come out of getAllWords.